The reward ad loading code in RewardAdLoader uses placeholder local names that say nothing about what they hold. There are `str` and `str1` for the request-finish message, and `adInfoCallback2` for what is really the failure handler. Anyone reading or changing the loader has to trace each value to find out what it means. The failure handler's name also suggests it is a second success callback. These locals should get descriptive names so the code reads clearly, with no change to behaviour, logged fields or the callbacks passed to the request.

In the success callback, the loader builds a message for the request-finish event. `str` holds the fixed text "riaid is not valid，empty". `str1` picks "load success" when `knPackInfo?.riaidBase64Str` is non-empty and falls back to `str` otherwise, and that value is put under "msg". Further down, `adInfoCallback2` is a `(KwaiError) -> Unit` object that logs the failure code and message with the trackId. It is passed twice: once into the request wrapper built around `adRequestDispatcher.createRequest(adRequest)`, and once as the last argument next to `adInfoCallback`. Next to `adInfoCallback`, the "2" suffix makes it look like a sibling success handler, which is misleading.

I'm renaming only. `str` becomes `invalidRiaidMsg`, `str1` becomes `loadMsg`, and `adInfoCallback2` becomes `failureCallback`. I could restructure more, for example by inlining the invalid-riaid string into the if-expression or dropping the intermediate value. But keeping the same shape makes this clearly behaviour-neutral and easier to review, so I'll stay with local renames. All three are locals, so nothing outside this function refers to them. Both uses of the failure callback have to be updated together, or the code won't compile.

No logic changes. The message text, the `has_riaid` flag, the `track_id` handling and the failure logging stay exactly as they are. The existing tests of the loader should still pass unchanged. If one is worth adding, it should check that "msg" is "load success" when riaid is present and the invalid-riaid text when it is empty, and that a KwaiError reaches the failure handler through both paths.